When the app is launched through the Robolectric host, startup is sometimes unreliable. The first native image work happens on the image loader's background threads, where one-time graphics setup can go wrong. Launching should reliably reach the main screen.

Right now the launch code builds a launcher or VIEW intent, points it at LoadingActivity, and runs Robolectric.buildActivity(...).setup(). It then polls for the main activity until a deadline 20000 ms away. The first real bitmap encode or decode probably happens once the image loader starts fetching, on its worker threads. That first native call is where the graphics layer sets up its JNI classes. Doing that from several threads at once is the likely cause of the flaky startup. I could try to serialize first use inside the image loader, but that is app code and shouldn't change for a test host. Instead I run a tiny round trip on the launching thread before the activity exists. I create a 1x1 ARGB_8888 bitmap, compress it to PNG, and decode it back with BitmapFactory.decodeFile, so both the encode and decode paths are warmed.

The scratch file goes to target/warm.png. That assumes a target directory exists in the working directory, which holds for a usual Maven-style build, though I should confirm it. The stream sits in try-with-resources so it gets closed. I also need to check that FileOutputStream is imported and that the enclosing method already declares or handles IOException. A useful test launches repeatedly and asserts each launch reaches the main activity without native graphics errors.